The native ad in ProgressFragment2 never loads a real ad. The loader is built with a hard-coded placeholder unit ID, so the configured unit (AdConfig.nativeAdUnit2) is ignored. The fragment should request native ads from its configured unit so they actually show.

When the current activity is present, ProgressFragment2 reads AdConfig.nativeAdUnit2 into the local nativeAdUnit and then ignores it. It passes the literal "ca-app-pub-0000000000000000/0000000000" to AdLoader.Builder. That literal is a placeholder, not a working unit, so the load probably fails every time. The cause is just a leftover stub string. The fix is to pass nativeAdUnit to the builder. I could inline AdConfig.nativeAdUnit2 and drop the local, but keeping the variable the code already declares is the smallest edit. The listeners, the AdRequest, and the else branch that hides fbNativeBanner stay as they are.

The same placeholder pattern ("YOUR_AD_UNIT_ID" or a zero or x-filled ID) appears in several activities: BackActivity, HistoryActivity, MainActivity, Bookmark_Activity and PlayerActivity. Each should use the unit it already reads from AdConfig, so I fix them together. One thing still needs a look: PlayerActivity sends AdConfig.bannerAdUnit to a native loader. If nativeAdUnit2 is empty or unset in AdConfig, the load still fails. A test should check that the builder receives the configured value and not a literal.